The download database helper still spells out the table name and some column names as raw string literals in its SQL, even though the contract constants exist. If a name changes in one place, the schema and the queries drift apart. The SQL should rely on the shared names so there is one source of truth.

DatabaseHelper implements DownloadContract and mostly builds its SQL from the contract's constants. Yet onCreate hardcodes "download_info" as the table name. createIndex uses TABLE_NAME but hardcodes the columns as "url" and "thread_id". Today this probably works only because the literals happen to match the constants. A rename in DownloadContract would make the table or index disagree with the rest of the code, and the failure would only surface at runtime. The fix is to use TABLE_NAME, URL and THREAD_ID wherever those names appear. I'm not changing the schema itself, so no version bump or migration should be needed, provided the constants really equal the old literals. That is worth confirming in the contract first. The same cleanup applies in other files: SqlConstants derives its boolean strings from the int constants, and a misleading local in Downloader gets renamed.

A test should create the database and check two things. First, the table exists under TABLE_NAME. Second, the unique index on url plus thread_id is present and rejects a duplicate insert.